The page-flow diagram's nodes and the page-link edges each carry their own copy of the logic that looks up the model component a shape's primary element refers to. We want one shared lookup that both use. The shared lookup must keep the current error handling and null checks. The edge must still re-key its primary element once the lookup succeeds. The duplicate logic should go away so the two cannot drift apart.

Right now BasePageFlowNode.getModelComponent and PageLink.getModelComponent follow the same steps. Each checks that the diagram and the primary element are non-null. Each calls getElementReferenced with the diagram's application context. Each keeps the result only if it is a ModelComponent, and each prints any exception through Assert. The only extra step is in PageLink: after a successful lookup it calls internalSetPrimaryElement with a reference rebuilt from the component's id.

I'll pull the lookup into a package-level static helper on BasePageFlowNode, resolve(DiagramShape). I'm using a static method that takes a DiagramShape, not an instance method. The reason is that PageLink extends BaseDiagramEdge, not BasePageFlowNode, so it can't inherit the helper.

The helper returns null in every failure case: no diagram, no primary element, an exception, or a result that isn't a ModelComponent. Both callers cache the result only when their field is still null. PageLink re-keys only when the result is non-null, and getPrimaryElement is still non-null at that point. Its Assert import then goes unused.

The double-click test should also create a page through "Create Page" and check that its model component is ready afterwards.